The wearable data-items callback is written against single-letter types and methods (n, i, g, j, a(), b(), c(), e()) that mean nothing to a reader and do not match the documented Play services Wearable API. It is hard to tell what the callback checks, reads or frees, and it cannot be maintained against the public library. I want it expressed in terms of the real API, such as result callbacks, data item buffers, data items and data maps, with exactly the same behaviour: the same path match, the same session update, the same logging, and the same buffer release.

Today the callback implements n<i> through a method a(i). It checks a().e() on the buffer, reads b() as a count, and loops over a(i) cast to g. It takes the URI path of each item, and for "/session/workout" it builds a j from the item's bytes, passes that to MainActivity.applySession, and logs every key. After the success branch it calls c() in both cases, and a comment says so. The loop counter is also named i, the same as the buffer type, which adds to the confusion.

I map each call to its documented counterpart: ResultCallback<DataItemBuffer> with onResult, getStatus().isSuccess(), getCount(), get(i) cast to DataItem, getUri().getPath(), DataMap.fromByteArray(getData()), keySet(), and release(). I keep the structure, the casts and the position of the release call. That release has to keep running outside the success check so a failed fetch still frees the buffer. I am renaming in place rather than adding an adapter layer, because the logic is small and a wrapper would only hide the same unclear names.

This only builds if the rest of the package moves too. MainActivity needs applySession in place of its access$ bridge, and the other callbacks and WearDataService need the same treatment. Any remaining single-letter references still need a check. A test with a stubbed DataItemBuffer should confirm three things: applySession runs only for the "/session/workout" item, nothing is applied when the status fails, and release() is called on both paths.